When submitting a new receiver address fails with an exception, such as a network failure, the progress dialog closes but the user gets no message. The page just sits there. Users should see a network error so they know the save did not go through and can retry.

In AddressSubmitTask, the catch block dismisses `progressDialog` and prints the stack trace, and that is all. The page stays open and nothing tells the user anything, so a dropped connection looks the same as a request that did nothing. The other background tasks around the address and cart screens have the same gap, so I'm fixing them together using the shared `inet_error` string resource. That means importing `R` here. I'm reusing the view's own `showAlert` rather than building a new dialog, so this looks like the server-message alerts the page already shows.

This runs on a worker thread, so the alert has to be posted through `getUiHandler` rather than shown directly. The context comes from `getActivity(view)`. The page still stays open, since only the success path should navigate. A test should force an exception during submit and check three things: the dialog is dismissed, the alert with `inet_error` appears, and the activity is not finished.